WithdrawalDetailPresenter still depends on the old app.base.BasePresenter2 and on an unclear callback type, pl.g_2, with opaque chain calls (w0, c6). It should use the shared app.common2 base presenter and plain RxJava so it builds and reads like the other presenters being moved over.

Right now the presenter calls DoctorRepository.getInstance().getWithdrawalDetail(withdrawalId), passes a.X5() to w0, and then calls c6 with two anonymous pl.g_2 instances. One hands the WithdrawalDetailEntity to view.onWithdrawalLoaded, and the other hands the Throwable to view.onWithdrawalError. The names are unclear, but the shape matches RxJava: w0 takes a transformer the way compose does, c6 takes a success callback and an error callback the way subscribe does, and g_2 has an accept method that throws Exception, like Consumer. So I'm swapping in io.reactivex.functions.Consumer, compose and subscribe, and pointing the base class at app.common2.BasePresenter2. Sibling presenters such as TodayProfitPresenter get the same treatment.

I'm keeping a.X5() as the transformer rather than switching to view.bindToLifecycle(). I'm also keeping the callback bodies untouched, so behaviour doesn't move. I still need to check that app.common2.BasePresenter2 exposes view and a the same way as the old base class. A test should pin down that withdrawalId reaches the repository unchanged, that a successful emission calls onWithdrawalLoaded with the entity, and that an error calls onWithdrawalError with that exact Throwable.